The home feature's loaders still call use cases through `.execute(...)` and log through the static `Logger.e(...)`. That is inconsistent with the invoke-operator style and throwable logging extension used elsewhere. Bring the banners loader, and the other home loaders, onto the same conventions, without changing what each loader emits on success or failure.

Right now `homeBannersLoader` calls `bannerUseCase.execute(Unit)`, discards the result, and sets `bannersFlow` to `BannersReady()`. On any Throwable it logs the raw throwable with `Logger.e`, maps it through `errorMapper`, logs the mapped error with `Logger.e` as well, and emits an `ErrorState` carrying a fresh id from `requestIdCounter.incrementAndGet()`. The behaviour is fine. Only the call and logging style is out of step. I'm switching to the invoke form `bannerUseCase(Unit)` and to `t.logE()` / `mapped.logE()`, then dropping the `logging.Logger` import.

This is a style migration, not a fix. So I keep the double logging, the shared request counter and the discarded result exactly as they are. The flash sale, coin tier, raffle ticket, notification counts, stamp cards and populars loaders get the same treatment. I still need to confirm that the use cases expose `invoke` and that `logE` resolves from this package for both a Throwable and whatever `errorMapper.map` returns. Tests should pin down that success still emits `BannersReady` and that each failure emits `ErrorState` with an incremented id.